The call screen's view-model delegate does not line up with the prepare use case it forwards to. The inviter id and the other user's info start out empty and arrive later, but the delegate promises them as always present. It should expose them as possibly empty, so the ringing screen compiles and can render before they load.

CallViewModelDelegate forwards everything to its delegate. It declares observeInviterId as x_2<String> and observeUserInfo as g_2<UserInfoResDto>, both non-null. The prepare use case backs these with values that start as null: targetUserId and userState are both created empty. It returns them as nullable types, and the caller side is only known from the route. So the non-null signatures claim more than the source guarantees, and the override no longer matches the contract. I make both element types nullable rather than filtering out nulls. The screen relies on the empty state: it collects observeUserInfo with an initial null, and keeps the price row hidden until the account's own user info arrives. Dropping nulls would hide that state, and an unset inviter id would then look the same as a pending one.

I also switch showToast and showToastRes to positional arguments. The delegate's parameter names probably need not match these, and positional calls do not depend on them. The names x_2 and g_2 are unclear to me, so I still need to check that they accept a nullable element type. Every consumer of observeInviterId needs a look for null handling. A test should check that user info reads as null before loading and then carries the loaded value.